The question-type chips in the match questions screen no longer build. The adapter reads the chip's label through a binding field that the row binding does not expose, and it inflates rows through a shared text-helper call that is going away. I want the adapter to compile against the row binding as it really is, with row inflation done by the standard data-binding path. Each chip should still show its type name, and the selected chip should keep its white, semi-bold, highlighted look. That screen is part of the questions flow, so the whole module is blocked until this builds.

In its bind path, the adapter takes the TextOnlyBinding from the QuestionTypeViewHolder. It sets a click listener on the root, writes item.getTypeName() into the label, and marks the label selected. When selectedView is that row's root, it styles the label with white text, the question_type_selected drawable and montserrat_semi_bold. Otherwise the label gets #7578a8 text, question_type_non_selected and montserrat_medium. Every one of those calls goes through a field named typeName. The label's field on TextOnlyBinding is textView, so each typeName reference is a compile error.

onCreateViewHolder has a second problem. It calls TextHelpers.inflateBinding with the parent, a "parent" name string, the layout, the parent again, false, and a long message string. Those extra arguments look like null-check labels, and their purpose is unclear. The sibling orders observer is dropping its app.helpers.TextHelpers import and replacing TextHelpers.newBuilder with a plain StringBuilder, so this helper is probably being retired. The straightforward replacement is DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), R.layout.row_questions_type, parent and false. That keeps the same layout and the same parent, and still does not attach the view to it. I'll add the androidx.databinding.DataBindingUtil and android.view.LayoutInflater imports. I still need to check that row_questions_type is a data-binding layout whose generated class is TextOnlyBinding, because the cast fails at runtime otherwise.

I'm not redesigning the styling logic here. It creates one local binding per property, from binding2 through binding8. I could collapse those into a single reference, but that would mix a cleanup into what is a rename and an inflation change. Keeping the structure makes it easy to confirm that only the field name changes. The behaviour stays as it is: the unconditional setSelected(true), the selectedView comparison, the null checks on the unselected branch, and the adapter-level binding field that onCreateViewHolder overwrites.

The edge cases are unchanged. The textView2, textView3 and textView4 null guards stay, even though a generated binding field for a non-optional view is normally non-null. If the field is null right after inflation in onCreateViewHolder, the uninitialized-binding check still throws. The same sweep touches other files in this area too: the orders observer moves to progressBar.root, toolbarInclude.container, header.nameText and valueOne, and other screens are also switching to their real binding names. Anything else in this package that reads typeName on TextOnlyBinding, or calls TextHelpers, needs the same treatment before the module builds.

For a test, I'd inflate the adapter against a RecyclerView parent and check that onCreateViewHolder returns a holder whose label is a TextView inside row_questions_type. The holder's view should not yet be attached to the parent. After binding an item, the label should show getTypeName(). When the row's root is selectedView, the label should have white text, the selected drawable and the semi-bold font. Otherwise it should have #7578a8, the non-selected drawable and the medium font. Clicking the row should still go through QuestionTypeClickListener. A clean compile of the module is the first thing to check.